Some variable names in the app's screens no longer say what they hold. In the leaderboard filter dialog, the year spinner's adapter has a generic name that is easy to confuse with the period spinner's adapter. In the template menu, the list of demo screens is still called a drawer list although it is not a drawer. Both should have clear names, with no change in behaviour.

In LeaderboardActivity the filter dialog builds an ArrayAdapter<Integer> from years, calls it dataAdapter, and attaches it to yearSpinner. Beside it sits periodAdapter for periodSpinner. With "data" in the name it is hard to tell which spinner an adapter call is meant for. Later, right after periodAdapter is built, there is a setDropDownViewResource call that goes to dataAdapter. Renaming it to yearAdapter makes plain that this call reaches the year adapter and not the period one. I am keeping this a pure rename so behaviour does not move. That stray call still needs a separate look. The same cleanup applies to TemplateMenuActivity, where the public drawerList field holds the template menu's ListView. It becomes menuList, and every use changes with it: the findViewById assignment, setAdapter, setOnItemClickListener, and the visibility toggle in onBackStackChanged.

The field is public, so I need to search for outside readers. TemplateMenuTest reaches it directly in choose and in several assertions. Those must switch to menuList or the test will not compile. No new test is needed. The existing menu test already checks the item count of 27, that the list hides when a fragment opens and shows again after back. If it passes unchanged apart from the rename, that will be the evidence that nothing moved.